On the face registration form, a user who has already uploaded an ID card portrait can pick and crop a new one. If that new upload fails, for example because the network is down, the form keeps the earlier photo's URL. The user can then submit and register with a photo other than the one shown on screen. After a failed re-upload, the form should treat the portrait as missing, ask the user to upload it again, and create no face card. The registration should only ever use the photo the user last chose.

Today each successful crop in StartFaceRegisterActivity calls uploadFile with the cut-out file. idCardImageUrl is only replaced once that upload succeeds. Until then it keeps the earlier photo's value, and on failure it keeps it for good. The submit path probably only checks that idCardImageUrl is set. So after a failed second upload it goes ahead with the stale URL, while the preview already shows the new image. The root cause is that starting a new upload does nothing to invalidate the earlier result.

The fix is to clear idCardImageUrl at the start of uploadFile, next to where idimgname is set for the new file. Then only this photo's upload can set a URL. I could instead clear it in the failure callback. But that leaves a window where a submit during the upload still uses the old URL. It also relies on every failure path reaching that callback. Clearing up front covers both cases, and the existing "please upload the portrait" check on submit then does the rest. The comment at the crop site needs rewording so it says the upload clears the URL and a success sets it again.

For the test I reuse the face card flow. I split the pick-and-crop steps out of faceCardForm into their own helper, so a second photo can be picked on a form whose first upload worked. To simulate the network being down, I point the tengzhou.server property at a port that was just bound and closed, pick and crop again, and wait for the "图片上传失败" toast. Then I restore the server so the submit itself reaches it. The test has to pin down that submitting valid-looking data now shows the pls_upload_id_card_portrait toast and creates no new face card. The earlier validation test already has the no-new-card assertion.